Two problems in the GUI XML parser. First, when a document declares no layouts, parsing a view that has no current layout crashes instead of falling back to the default layout. Second, a spreadScreenView nested inside a menu bar item wipes out the enclosing menu bar when it closes. Any menu elements that follow it in the same menu bar then lose their parent and are dropped or fail. Nested spread screen views should leave the outer menu bar intact, and layout-less documents should parse cleanly.

In two places the parser handles a missing `_currentLayout` by taking the first key from `_aveDocument.getLayoutDesc().keys()` and calling `nextElement()` on it without checking. If the layout table is empty, that call throws NoSuchElementException before the existing null check ever runs, so the fallback to `createDefaultLayout()` is never reached. I want to guard the call with `hasMoreElements()` and yield null when the table is empty. That lets the existing null branch create the default layout, with no new fallback path and no change when layouts exist. Both copies need the same fix.

The second problem is in endElement. When the parser leaves a `spreadScreenView`, it sets `_currentMenuBarDesc` to null. A spread screen view probably carries its own menu bar, so while it is open `_currentMenuBarDesc` refers to the inner one. When it opens inside an item of an outer menu bar, that outer reference is already overwritten, and clearing on close leaves nothing. Later siblings in the outer menu bar then see a null descriptor. I will add a `_parentMenuBarDesc` field, fill it from `_currentMenuBarDesc` when the spreadScreenView element is set up, and restore it on close, then clear the saved value. Where that capture sits relative to any inner menuBar start still needs a look, since it only works if the outer descriptor is still current at that moment. A single saved value also only handles one level of nesting. A stack would be more general, but I don't expect deeper nesting, and one field keeps the change small.

Tests should cover two cases. A document with no layouts should parse and end up on the default layout. A menu bar should hold an item with a spreadScreenView followed by more items, and those later items should still attach to the outer menu bar after the view closes.